Across the activities that call the backend, the local variable that holds each endpoint address carries the unclear name `pathUrla`. In a few places the raw response string is also called `result_code`, even though it holds the whole JSON body and not a code. These names confuse readers and make the near-identical request blocks harder to scan and compare. I want every request site to use one plain, consistent naming, with no change in behaviour.

Each request in DepositActivity follows the same pattern. It builds a string from `OnlyBuyApplaction.path_url` plus a path such as "/users/paycode" or "/users/payPassword", fills a `RequestParams`, and passes both to `httpUtils.send` with a POST callback. The string lives in a local named `pathUrla`. The trailing "a" is unclear and says nothing. Since the variable only holds the full request address, `url` is the obvious name. The same block appears in RegisterActivity, ForgetActivity, WalletActivity, SubmitActivity, ModifyActivity, RegisterNextActivity and AlipayAddActivity, so I'm renaming it everywhere at once rather than leaving a mix.

I could pull these into a shared helper that builds the URL and sends the request. The callbacks differ in type, though: some use `RequestCallBack<Object>` and others `RequestCallBack<String>`, and each handles its dialogs and errors differently. That makes a helper a larger behavioural change than this cleanup deserves. A pure rename stays local and easy to review.

Each `pathUrla` is a method-local or block-local variable, so renaming it cannot collide with a field. I still need to check that no `url` is already declared in the same scope in any of these methods. Every use has to follow the rename, including the `LogUtil.e` call in SubmitActivity. In ModifyActivity and RegisterNextActivity, `result_code` becomes `result`, matching the other callbacks; it is only fed to `new JSONObject`. There is no new behaviour to test. It should be enough to confirm that the project compiles and that each screen still posts to the same path with the same parameters.